Several screens in the app (online class orders, training camp orders, column orders, the free home page, award collection, favorites, study) each use a non-swipeable view pager from the app module. That widget should live in the shared library, so every module uses one implementation instead of an app-local copy that can drift.

Right now FragmentOnLineClassOrderBinding imports com.prilalin.aobama.widget.NoSwipeViewPager. It types the mViewPager field, the constructor parameter and the local variable in bind with that class, and looks the view up by R.id.mViewPager through ViewBindings.findChildViewById. The shared swipe-disabled pager is NoSwipeOnViewPager in com.prilalin.library.widget. I am pointing the layouts at that class, so each binding's pager type has to change with it. Otherwise the view created from the XML tag and the declared field type no longer match, and findChildViewById's implicit cast fails at runtime. The same field, constructor and bind updates apply to the sibling bindings: training camp orders, column orders (including its doc comment), the free home page, award collection center, favorites and study.

I am not adding an alias or subclass with the old name in the app module. That would keep two classes alive, which defeats the purpose. The matching layout XML tags still need to change to the library class name. Any fragment or activity code that stores mViewPager as NoSwipeViewPager also needs updating, and I should check whether the old app widget class then has callers left. A reasonable test inflates each of these layouts and confirms that bind returns a NoSwipeOnViewPager without throwing.